In FlexibleDetailsFragment, the code that sets the like icon calls its drawable img_off. That name is wrong, because the same variable holds either the liked or the not-liked icon. Sibling fragments reuse the same misleading name, which makes the like/collect icon code harder to read and maintain. Behaviour must not change.

When the fragment is added, the list binding code picks R.drawable.ic_like_read if module.getIslike() is 1, and R.drawable.ic_like_drak otherwise. It sets the drawable's bounds to its minimum width and height and passes it to praise_tv.setCompoundDrawables. In both branches the local is named img_off, which suggests an "off" state even when the icon shows the liked state. A neutral name like icon describes what the variable actually is. I could merge the branches so that only the resource id is chosen, but that is a structural change. I'll keep it to a rename so that rendering stays identical and the edit matches the same rename in the other fragments.

The setBounds call must stay. The existing comment says the icon will not show without it, because setCompoundDrawables draws using the drawable's own bounds. The isAdded() guard around getResources() also stays. The same rename goes into MyCollectionFragment, NewsListFragment and ImageDetailFragment. No new test is needed beyond checking that both like states still show their icon.